Our compiler and IDE warnings are cluttered by redundant casts and deprecated wrapper construction. In the renderer, the screen-to-view scale computation casts values that are already floats. I want these warnings gone without any change to rendering or game behaviour.

In the renderer constructor, screenWidth and screenHeight are already declared float, and they take their values from Gdx.graphics.getWidth() and getHeight(). The explicit (float) casts in front of them, when computing scaleX and scaleY, are therefore redundant. Each one triggers a warning and makes a reader wonder whether integer division was once a concern. Dropping the casts keeps the arithmetic as float division over the same operands, so the scale values do not change. The related cleanups elsewhere follow the same idea. In World, the (int) casts are applied to w and h, which are probably already ints. Settings and MainMenuScreen use deprecated Boolean construction.

The alternative would be to suppress the warnings, but that hides them rather than fixing them. This is only about removing redundant noise, so there is no new behaviour to test. The only check worth making is that scaleX and scaleY still come out as the screen size divided by FRUSTUM_WIDTH and FRUSTUM_HEIGHT, for example 2.0 when the screen is 1280 and the view is 640.